The user center screen sets its status bar color with a hard-coded numeric resource ID and imports ContextCompat under a misleading alias. This is fragile, because the number can shift when resources are regenerated and may then point at the wrong color, and it is hard to read. The status bar should keep its intended light gray, referenced in a way that stays correct.

Right now setupStatusBar in UserCenterActivity calls NavigationHelper.setStatusBar with white, a flag, ThemeHelper.getColor(this, 2131099831), and a second flag. ThemeHelper is only an import alias for ContextCompat, and the literal is a raw resource ID. Nothing in the code says which color it means, and if the R class is regenerated the number can refer to something else. I'll drop the alias and call ContextCompat directly. I'll also import com.midalia.herov3.R and pass R.color.bar_light_gray, which I take to be the color the literal points to. That needs checking in the values resources.

A name-based lookup is better than keeping the literal with a comment, because the compiler checks it and it survives resource reordering. The alias is probably used only here, but I need to search the file for any other ThemeHelper use before removing it. The other arguments stay unchanged. A quick screenshot or UI test should confirm the status bar on this screen still shows the same light gray.